The color swatches in the designer's item lists show the wrong thing after rebinding. When a swatch view is bound to a second item, as happens when list items are reused, it does not show that item's color. The old code clears the swatch's children on every bind but rebuilds the circle button only the first time. A reused swatch therefore ends up blank, or keeps the first color it was given. Each bind should leave exactly one circle that shows the color from the current item's extra data. Users need to see the real color choices.

CircleColorItemUnit.bind stores the info and calls removeAllViews() every time. It then builds a WDCircleColorButton only when the button field is not yet initialized. That first pass reads the color from info.extra's "color" string through ColorUtil.colorWithHexString. It wraps the button in a ConstraintLayout.LayoutParams sized DeviceUtil.dp2px(45f) square and adds it. On any later bind the field is already set, so nothing is added back. The swatch is left with no children, and the button it still holds keeps the first item's color. That is the whole bug: the color is read only once and the re-add never happens.

I want to keep the button that was built the first time rather than make a new one on each bind. Building a fresh WDCircleColorButton per bind would also work, but it throws away the existing view and its layout params on every rebind. So I move the color lookup above the initialization check so it runs on every bind. In the branch where the button already exists, I call button.applyColors(color, mutableListOf(color)) and then addView(button) again. Since removeAllViews only detaches the button, it still holds the 45dp layout params from the first add. A plain addView should reuse them, though I should confirm that the view keeps its params after being detached. I also need to check that applyColors exists on WDCircleColorButton with that signature and that it redraws.

Some edge cases. If extra is null or has no "color", optString returns an empty string or the null-safe chain passes null. Either way it goes to colorWithHexString, as it did before, but now this happens on rebinds too. The single-child count depends on removeAllViews running first, and it still does.

The test builds a swatch directly with a null AttributeSet. It binds one item with "#FF0000" and then another with "#0000FF". It should pin down two things: the swatch has exactly one child afterwards, and button.getColors() equals a list holding only Color.BLUE. For that, button and getColors must be reachable from the test, which I should check. The test file also needs imports for ItemInfo and CircleColorItemUnit.